The Note class has methods whose parameters and locals carry placeholder names such as str, str2, i, i2, strArr and strArr2. A reader cannot tell what each one is. buildKey takes two strings with no hint of which is the instrument and which is the note. toNoteIndex walks a table of note spellings through variables that say nothing. setName and toNoteName are unclear in the same way. The methods should say what they take and what they compute, without any change in behaviour, so the note-handling code is easier to read and maintain.

Right now buildKey(str, str2) lowercases the first argument. It then appends an underscore and the second argument, with "#" replaced by "_s" and the result lowercased. From that shape the first argument is probably the instrument and the second a note name like "C#4". toNoteIndex(str) keeps a table of twelve semitones, each with one or two spellings ("Db"/"C#" and so on). It splits the input by length: two characters mean letter plus octave, three mean letter, accessidental and octave, and any other length sets octave to '\0'. It then scans the table with i over semitones and i2 over spellings. It returns octave * 12 + i on the first match, or -1. toNoteName(i) builds NOTE_NAMES_COMMON[i % 12] plus i / 12, and setName(str) just assigns name.

None of this is wrong. The need is readability, because the generic names hide intent. I'll rename in place: instrument and noteName for buildKey, noteName for toNoteIndex and setName, and noteIndex for toNoteName. Inside toNoteIndex the table becomes spellings, the per-semitone row becomes names, the extracted prefix becomes letter, and the inner counter becomes j. The existing javadoc ("C4" or "C#4" into octave * 12 + semitone) already describes the contract, so it stays. I'm choosing not to restructure the loop, for example into a for-each or a map lookup, even though the while(true)/break form invites it. That would turn a pure rename into a behaviour-bearing change, and the quirks should stay exactly as they are. Those quirks are the '\0' octave for odd-length input, and a letter that ends up holding two characters even when the second is not an accidental.

Other model classes carry the same placeholder names, including KeyValuePair, MenuEntry, CheckableItem, CheckableGroup, SelectableItem, DeviceUtils and ZipExtractor. I'll rename those parameters in the same pass so the package reads consistently. In Song I'll drop the pointless temporaries in the null-defaulting getters. Comments that refer to a parameter by name, such as the extractEntry doc mentioning str, have to follow the rename.

Because Java parameter names are not part of call sites, callers don't change. A test should pin the unchanged behaviour. buildKey("Piano", "C#4") should give "piano_c_s4". toNoteIndex should map "C4" to 48, "C#4" and "Db4" to the same index, and an unknown spelling to -1. toNoteName should invert toNoteIndex for the common spellings.